A PlayerWrapper cannot be built around a YoutubePlayerPipeView today. Its constructor takes the view's loading, progression, start and volume parts and casts them to the controllers that keep their listener lists. The provider behind those parts hands back unrelated objects: a controls part, a duration part, a mute part and similar. So the casts fail and nothing gets registered. Starting a video also needs the view's error code, quality and loading parts to be the concrete ones it updates. Each index of the view's provider should yield the part the view and its wrappers expect.

PlayerViewProvider.invoke switches on an index and returns one part of the YoutubePlayerPipeView. Indices 3, 4, 7 and 9 return what the view already holds, and 10 goes through subtitleImplOf. The rest build new objects. Index 0 gives PipeViewControlsImpl, 1 PipeViewDurationImpl, 2 PipeViewEndImpl, 5 mute, 6 playback, 11 time and 12 video. Any other value gives the volume part. That layout doesn't match what the rest of the code asks for. PlayerWrapper's pipe constructor casts getLoading() to YoutubePlayerPipeController2, getProgression() to ProgressionController, getStart() to StartController and getVolume() to YoutubePlayerPipeController. None of the objects this provider builds are those types. The start logic also reaches into the view for ErrorCodeImpl, QualityImpl and the loading impl, and expects them to be the real ones.

I'm fixing the mapping at its source and not loosening the casts in PlayerWrapper. Swapping the casts for instanceof checks would hide the mismatch and quietly drop the listeners, so a pipe player would never report loading, progress, start or volume. The new mapping is: 0 ErrorCodeImpl, 1 QualityImpl, 2 StartController, 5 PipePlayController, 6 ProgressionController, 11 YoutubePlayerPipeController, 12 PipeSpeedController, and the default YoutubePlayerPipeController2. The cases that hand back held parts or go through static helpers stay as they are. I'm rewriting the index comment to match, because it currently documents the wrong layout.

One edge case matters here. The constructed cases return a fresh instance on each call. PlayerWrapper adds its listeners to one instance and StartController notifies its own list, so each index has to be resolved once and then cached. The view probably does this through LazyValue, but I want to confirm it; otherwise listeners attach to throwaway objects. The default branch also catches any unexpected index, and that now yields a loading controller. That is a quiet fallback, so the indices the view passes need checking against this table. The view's imports, its subtitle and speed accessor return types, and the old PipeView*Impl classes probably need updating or removing alongside.

A test should build a PlayerWrapper around a YoutubePlayerPipeView and expect no ClassCastException. It should check that getLoading, getProgression, getStart and getVolume return the expected controller types, and that repeated getter calls return the same instance. It should also check that a start reaches the view's ErrorCodeImpl and QualityImpl.